The setup screen's keyboard-submit listener still calls the project's own null-check helper in `runtime.NullChecks`. Other classes are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the codebase depends on one runtime support library instead of two parallel ones.

SetupSubmitListener.onEditorAction takes the SetupActivity it captured and calls NullChecks.checkNotNullParameter(setupActivity, "this$0") on it before handling the editor action. The submit logic only fires on IME action 6, or on Enter (66) with ACTION_DOWN (0). Nothing is wrong with that logic. The problem is the dependency on runtime.NullChecks, which duplicates kotlin.jvm.internal.Intrinsics. SetupClickListener, NetworkStateCallback, PageLoadClient and ConnectivityHandler are being switched to Intrinsics, Unit, Function1 and Lambda at the same time, so leaving this file on NullChecks would keep the old helper alive for one caller.

The change is a one-to-one swap: replace the import and call Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" name. Intrinsics.checkNotNullParameter should behave the same way, throwing on null and passing otherwise. Once every caller has moved, runtime.NullChecks can probably be deleted, but I still need to search for remaining users first. A test should confirm that Done and Enter-down still submit exactly once and that Enter's key-up does not submit a second time.